The avatar preview screen looks up its layouts, views, drawables and click target through bare integer literals rather than named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently bind the wrong view, inflate the wrong popup or show the wrong default avatar. Nobody reading the class can tell what each number means. Every resource this screen uses should be referred to by name, with no change in behaviour. That includes the change-avatar popup, the back icon and the boy and girl default avatars.

AvatarPreviewActivity mixes two styles. The title view and the white colour are already referenced as R.id.title and R.color.white. Everything else is a raw number. That covers the @BindView targets for back, ivHeadPhoto and tvChangeAvatar, the @OnClick target and the id comparison in onViewClicked, and the layout returned by getLayoutId. It also covers the popup layout, its three TextViews and the anchor layout in showAvatarPopup, the white back arrow set in the setup code, and the two default avatar drawables chosen by sex. Any resource change elsewhere in the app can renumber these, and the compiler cannot catch a stale value because an int is always a valid int.

The fix is to replace each literal with the matching generated reference. I need R.id.back, R.id.iv_head_photo_7f0a018f and R.id.tv_change_avatar for the bindings. I need R.layout.pop_select_avatar, R.id.tv_take_photo, R.id.tv_choose_photo and R.id.tv_cancel_7f0a0084 for the popup, and R.layout.layout_avatar_popup_anchor for the anchor. The back arrow becomes R.drawable.icon_title_bar_back_white, the defaults become R.drawable.icon_head_girl and R.drawable.icon_head_boy, and getLayoutId returns R.layout.activity_avatar_preview. Some of these names carry a hex-looking suffix, and why is unclear. What matters is that each name resolves to the same resource the number pointed at today. I have to map them one by one and not assume from the name alone.

I could wrap the numbers in local named constants. That only moves the fragility: the constant still goes stale when resources renumber. Only the generated R fields track the build, so that is the route. Since R.id.title and R.color.white already compile here, the right R class is probably already imported. The dialog classes being converted alongside this one sometimes need an explicit import, so I still need to check this file compiles cleanly.

Annotation arguments are a constraint. @BindView and @OnClick need compile-time constants, and the id comparison in onViewClicked must equal the value set on the view. In an application module the R fields are final, so both the annotations and the equality check work. If this class turns out to sit in a library module, the annotations would need a different constant source. That needs a look before I commit to plain R. The comparison is an if with ==, not a switch, so it works either way.

Behaviour must stay exactly as it is. Sex "2" still maps to the girl drawable and any other value to the boy one. The popup keeps its MATCH_PARENT width, WRAP_CONTENT height, transparent background, bottom gravity and 20 offset. The 800 ms click interval guard in onViewClicked is untouched. The cancel id used in the popup is shared with other dialogs such as PickerDialog, InputDialog and InputDialog3. Getting it wrong here could mean it is wrong there too, so I should confirm it against the shared layouts.

For testing, an instrumented test should launch the activity and assert that the bound views are non-null and of the expected types. It should tap the change-avatar text and check the popup's three text views are found. With no image set, it should check the loaded resource is the girl drawable for sex "2" and the boy drawable otherwise. It should also confirm the back button shows the white arrow. A build after adding an unrelated resource would show that nothing here shifts anymore.